The offer-HR list repository, like the other request and repository classes, no longer builds now that the shared response error type takes a type parameter. Every place that creates an error result (offline, IOException, parse failure, expired account, API error via ServiceUtils.handleApiError) or casts a response to the error type needs to name its type argument explicitly. Runtime behaviour must not change: the same messages, exceptions, status codes and dialogs should come out of every error path, and callers should keep receiving the same Resource values.

Right now this repository builds error results in several places with calls like BaseResponseDTO.Error(Exception(offlineMessage), offlineMessage), BaseResponseDTO.Error(ExpireAccountException(message)) and BaseResponseDTO.Error(Exception(e.toString()), e.toString(), response.code()). It also routes failed responses through ServiceUtils.handleApiError(response) and casts the result to BaseResponseDTO<List<OfferHrDTO>>. When mapping to Resource, it casts the response with a bare `as BaseResponseDTO.Error` to read exception?.message. With Error now generic, none of these forms give the compiler a type argument. In `val error = BaseResponseDTO.Error(...)` there is no expected type to infer from at all, and a bare cast to a generic class is rejected.

For construction sites and handleApiError calls, I'm going to pass Nothing explicitly. An error carries no payload, so Nothing describes it honestly. If BaseResponseDTO is covariant in its parameter, which is probably the case given how these results flow into BaseResponseDTO<List<OfferHrDTO>> and, in sibling files, BaseResponseDTO<Any?>, then Error<Nothing> fits every success type without a cast. I could write the concrete type at each site, such as Error<List<OfferHrDTO>>. But that ties the offline and IOException errors to this one endpoint, and it differs from file to file. Nothing is uniform, and the same edit applies mechanically across the other repositories and request classes that need it. For the cast used to read the message, I use BaseResponseDTO.Error<*>, because at that point I only read exception and don't care about the argument.

The `result is BaseResponseDTO.Error` checks before showErrorDialog can stay as written. Kotlin lets an `is` check omit arguments when it can infer them from the subject's declared type. Still, I should confirm that the build accepts them. The existing `as BaseResponseDTO<List<OfferHrDTO>>` casts after handleApiError stay too. They become trivially satisfied if the function's return type is covariant, but removing them is outside this task. I also need to check that controller.showErrorDialog accepts an Error<Nothing>. If its parameter is declared with a specific type argument, it may need a star projection on that side.

Generics are erased, so nothing observable should change at runtime. Each path keeps its exact behaviour: the offline branch still shows the dialog before returning, the parse-failure branch still carries response.code(), and the expired-account branch still wins over the data checks. The IOException branch still wraps e.message. The Resource mapping still falls back to an empty string when the exception message is null.

A test should pin these paths down rather than the types. With the network reported offline, the result should be an error whose message is the offline text, and the dialog should fire once. An IOException from the call should give an error with that message. A body whose message contains the change-password text should give an ExpireAccountException. A body that fails to parse should give an error carrying the HTTP code. Mapping to Resource should yield Resource.error with the exception message, or an empty string when it is null.